Several callbacks in the DRM dialog keep their work inside anonymous lambdas: the main-thread reaction to the registration lookup for a document, the click on the "subscription access expired" button, and the main-thread handling of the in-app purchase registration result. Because that logic only exists inline, it cannot be called or exercised directly, from Kotlin or from Java, without building up the whole callback chain. I want each of these reactions available as a named, static entry point on the dialog's companion that takes the fragment explicitly. The user-visible behaviour of the dialog must stay exactly the same.

Today the fragment registers the single document id with DRMManager and, in the completion callback, posts onManifestDownloadFinished to mainHandler. When a subscription needs volume reselection, the action button's click listener calls LibraryLauncher.launchLibrary with the SubscriptionVolumeScreen route built from the subscription's "billing_id" column. The in-app registration path posts handleRegistrationResult(interaction) to the main handler. All three bodies live only inside lambdas. Other classes are getting the same treatment, with static companion functions that take the owning object as a parameter, so I follow that pattern rather than adding private member methods, which Java callers and direct tests could not reach.

I add three @JvmStatic functions to the existing companion, next to currentInteraction. Each takes the DRMDialogFragment and forwards to what the lambda did before. The first calls onManifestDownloadFinished. The second opens the volume screen through fragment.getActivity(). The third takes the interaction plus the fragment and calls the instance handleRegistrationResult. The click handler also takes the clicked View, matching the listener-style signatures used elsewhere, even though it does not use it. The companion function shares its name with the instance method, but the instance method takes one argument and the companion one takes two, so overload resolution at the call site picks the two-argument form. I still want to confirm that it does not recurse. The name of the manifest handler is unclear given that it only forwards; I keep it as the project expects.

The main edge case is what `this` refers to inside each lambda. In the handler posts, `this.mainHandler` already shows that `this` is the fragment. The click listener sits deeper in the subscription branch, so I need to check that no scope function rebinds `this` there, the way LoginFragment needs this@LoginFragment. A test should pin down three things: that each companion function gives the same result as the old inline body, that the volume screen opens with the subscription's billing_id, and that both posts still run on the main looper.